When a console script hits a failing statement and the user picks a plain "ignore" for that one error, the script stays stuck after the failure and never continues. Only "ignore all" keeps it going. Ignoring a single error should let the rest of the script run just as ignore-all does, so users aren't forced to suppress every later error.

In ConsoleDataRequest, the Shared state counts errors in errCount, and onFinished chains to the next statement only when ignoreAll is set or errCount is zero or below. After a failure the decision listener in reportError closes the error panel and, on CONTINUE, processes the next request. But errCount stays raised, so when that next request finishes, onFinished refuses to chain, and the run probably stops again right after the failed statement. Ignore-all hides this because its flag bypasses the count. My fix is to decrement errCount inside the listener once the decision arrives. That makes the counter mean "errors still awaiting a decision". I prefer this to resetting the counter to zero, since a decrement stays correct if another error is pending. The javadoc on Shared and the onFinished comment need to say the count is now decremented once an error is decided.

The existing test drives IgnoreAll. I want it to use ScriptProcessAction.Ignore instead. With "one;two;three;four" and "two" failing, the run should stop at ["one","two"]. After the ignore it should reach all four statements, and the error panel key should be cleared afterwards.